The cart tests only go as far as the cart screen itself: lines, quantities and coupons. The journey after that has no coverage. Nothing checks the complements pop-up, nothing checks that Continue is refused without a delivery date or for a guest, and nothing follows checkout through the confirmation screen to a placed order. That screen covers the address book, a suggested card message with a signature, and a bank deposit. These are the steps where an order is actually made or lost, so they need end-to-end tests that drive the real screens against the test shop.

The cart tests currently sign a client in through the log-in screen, after `home` sets the chosen state and city on `SessionManager`. The client is seeded through the register endpoint and a `shoppingcarts/products` post. The form always sends empty `shipping[date]` and `shipping[schedule]`. `client` takes a `date` parameter that it never uses. The coupon test presses buttons with bare `performClick`, several times in a row. The app has a click guard that drops repeats that come too quickly. That works today only because the coupon steps happen to be spaced by server waits. A longer journey through several screens would have taps silently swallowed.

I'll add one helper that idles the main looper for 1100 ms through `shadowOf(Looper.getMainLooper())` and then clicks. I'll use it everywhere, including the existing coupon taps. A fixed idle is more honest than hoping each `idleUntil` happens to take a second. It also keeps every test on the same rhythm as a real user.

The new tests need seeding options that the helper cannot express today. Checkout needs a cart with a delivery date and an address-book entry. The guest case needs the same cart form posted under the guest's own credentials. So I'll split the form building out of `client` into its own function. It returns the map, with a `dated` flag that sets the date to two days ahead and the schedule to "09:00 - 13:00". `client` then takes `dated` and `address` booleans and replaces the unused `date` string. When `address` is set it posts to `clients/addressbook` with a city-1 address. The city setup moves out of `home` into a separate function, because the guest path starts at `SplashActivity` rather than at log-in and still needs a city.

Opening the cart can raise the complements pop-up as a child fragment. A test that does not care about it has to close it without hanging when it never appears. So dismissing waits up to 3000 ms and taps "no thanks" only if the pop-up exists. Screens arrive asynchronously, so a generic "wait until a fragment of type T has a view" helper avoids repeating the same loop for each screen. The guest refusal shows up as a dialog, not in the activity's views. So I need to collect the visible texts of the latest showing dialog, both for assertions and for failure messages.

The complements test picks the first offered item from the quick list. It then opens "see more", expands the second category, and picks its first item before adding to the cart. It pins that both product lines exist on the server, that the rose line keeps quantity 1, and that the subtotal is 878 (650 + 79 + 149), shown as "$878.00 MXN". The refusal test checks the missing-shipping notice for a dated-less cart. It also checks the account-required dialog for a guest with a dated cart. In both cases no `ConfirmOrderFragment` may appear.

The checkout test goes through the flow in order. It picks the saved address, takes the second card-message suggestion and asserts it starts with "¡Feliz cumpleaños!", then signs "Eva". It chooses bank deposit and checks there are two banks. The copy button must put "Cuenta 0123456789, CLABE 012180001234567891" on the clipboard. After saving, it checks the order exists for the client and contains the message and signature. The server cart must be gone and the badge must read 0. The bank data and messages depend on the test shop's fixtures, so those expectations probably need a look there.